In the pay center screen, the current order is held in a local variable called `o` in three places: in `onCreate` and in both the Alipay and WeChat click handlers. A one-letter name is hard to read and hard to search for, and it hides what the object is. That matters here because the same order is read several times and passed field by field to the payment helpers. Each of these locals should get a clear, descriptive name. Behaviour must stay exactly as it is: the same values are displayed and the same values are sent to payment.

`onCreate` reads the order from `Ta2Sdk.getInstance().getOrder()` into a local `o`. It uses `o` to set `orderId` from `getSdkOrder()`, to fill the description text view with `getProductName()`, and to format `getMoneyInYuan()` as the price label. Each click listener, one for Alipay and one for WeChat, then declares its own `o` inside its `onClick`. That is a fresh call to `getOrder()` at tap time. Its fields `getSdkOrder()`, `getProductName()`, `getProductDesc()` and `getPriceStr()` go to `newPayWithAlipay` or `newPayWithWechat`. Nothing here is broken; the trouble is only that `o` says nothing about what it holds.

I'll rename every one of these locals to `order`, since that matches the type `Order` and the field `orderId`. I considered hoisting one shared `order` field so the click handlers reuse the value read in `onCreate`. I'm deciding against that, because it would change behaviour. The comment in the Alipay handler says plainly that the order is read again at tap time, so whatever Ta2Sdk holds then is what gets paid. Capturing the order once would change which order is charged if the SDK's order changes while the screen is open. A pure rename keeps the semantics exactly the same.

The scoping needs a check. The `order` inside each anonymous listener lives in its own `onClick` method, so it does not clash with the `order` in `onCreate`. It is a separate method scope, not a nested block of the same method, so Java allows it. The `order` in `onCreate` is still in scope inside each listener, and the listener's own `order` shadows it, just as `o` did. The stray spacing in `Order o =Ta2Sdk...` in the WeChat handler carries over, and tidying it is optional. The price comment about locale-dependent formatting and the `getPriceStr` versus displayed amount remark still apply unchanged.

No other file needs to change, because these are method locals. A test, if any, should confirm that the description and price labels still show the same text. It should also confirm that each pay button still passes `getSdkOrder`, `getProductName`, `getProductDesc` and `getPriceStr` from the order held at tap time, so the read-again behaviour is pinned down.